In the offline home code, several imports are renamed to misleading aliases. ComposeView appears as Banner or OfflineListData, BackHandler as BackPressHandler, and AsyncImagePainter as ImagePainter. Readers can't tell what types these really are. Use the real framework names throughout so the code reads plainly, with no change in behaviour.

Right now OnCreateViewContent takes an eventBundle typed as Banner and registers a back press through BackPressHandler. Both are only import aliases: Banner is ComposeView and BackPressHandler is BackHandler. The same ComposeView alias turns up as the constructor parameter type in OfflineHomeFragmentLambda1, OfflineHomeFragmentLambda2 and ItemsIndexedContent. In OfflineHomeFragmentOnCreateLambda it goes by another name, OfflineListData, and that class also imports AsyncImagePainter as ImagePainter for its loading-state checks. Because one type wears different names in different files, a reader could think Banner is its own class.

The fix is to drop each alias, import the real type, and rename the uses. I'm only renaming imported names. Parameter names like banner, listData and eventBundle stay as they are. The back handler still calls activity?.finish(), so nothing happens when the fragment is detached. Each alias is scoped to its own file, so every file that uses one has to change. I'll also probably look at the other aliases still in place, such as OfflineContent, to see if they belong in this cleanup. No new test is needed; a clean compile and the existing tests should pass unchanged.